In StatusModel, several local variables and parameters have names that hide or misstate what they hold. A boolean called b holds the "all manual" result. A parameter called roomId is actually a slot position passed to getStateAt. Readers can mistake a slot for a room identifier. The names should say what the values mean, with no change in behaviour.

In isAllManual, the flag b starts as true only when the room list is not empty. It drops to false on the first room that is on and not in manual mode. I want to call it allManual so the return reads plainly. The bigger issue is getRoomStatus and isAtHome. Both take an int named roomId, but the value goes straight to the selected house's getStateAt. Nothing treats it as an id. Next to House.getRoomById, which looks rooms up by id, the name roomId invites callers to pass a real room id, so I am renaming it to slot.

Only names change here. The logic, the public signatures' types and the AT_HOME_OVERRIDE short-circuit in isAtHome all stay as they are, and Java parameter names do not affect callers. Similar renames in nearby classes follow the same idea: an index that is really an id, or really a minute. Existing tests should pass unchanged. A useful test would pin down that isAllManual returns false for an empty room list.